The restart test for a stored sign-in should run against the real application instance, so that a token kept from an earlier run is what opens the tabs and connects. Alongside it, the repository's one-time startup read of the stored sign-in should be plainer to follow.

Today aStoredSignInOpensTheTabsAndConnectsWithItsToken gets its app from AppHost.signedOut(). By its name, that helper probably hands back an app prepared in a signed-out state, which is a poor fit for a test about a sign-in that survives a restart. That needs a look in AppHost. I want the test to use the process's own ElrozoApplication from ApplicationProvider instead, so the restart path runs through the real object. The stub setup and the AppHost.register call stay as they are.

In AuthRepository's init, the stored token is read by mapping authStore.data to a token and prefs pair, then take(1), then collect with an early return on null. It is a one-shot read written as a stream. I'd rather read the preferences once with first(), return from the launch when authTokenKey is missing, and otherwise set the token, the UserInfo built from the stored fields, and LOGGED_IN. The behaviour is the same; only the take import goes away. The test should pin down that a stored token leads to the tabs and a connection made with that token.